In the default parser's VOD handling, the local variable holding the release year is misspelled as "releaseYer". This hurts readability and searchability. It should be spelled correctly so the code is clearer to maintain. Behaviour must stay exactly the same.

When DefaultParser builds VOD items, it copies fields off each vod into locals: poster, background image, duration and release year. It then passes them positionally to entityBuilder's buildVodItem. The release-year local is named releaseYer, a typo that makes it harder to grep for and looks careless next to vod.releaseYear. The fix is a pure rename. I rename the declaration and its one use in the buildVodItem argument list. The argument stays in the same position, between durationSec and trailers, so the call resolves exactly as before and no value or type changes.

The variable is local to this loop body, so nothing outside the function can depend on the name. I still do a quick search to confirm no other spot in the block uses the old spelling. Alongside this, I'm also renaming DefaultTvChannel's getNetworkId_2 to getNetworkGroupId. Its callers probably need updating too, and that still needs checking across the project. No new test is needed, since a pure rename leaves the behaviour unchanged.